The host's red-packet send sheet has no test for its main coin path. Today the only test opens the sheet to reach 记录 and checks the list of this live's packets. Nothing checks that a host can pick 鸽币红包 from the type menu, see the sheet switch to coins, fill in amount, count and minutes, and send. A coin packet needs no payment, so the create request alone has to carry the right type and fields. I want that flow covered end to end, so that a wrong menu entry or wrong request fields fails a test rather than reaching hosts.

The existing test, listsCashAndCoinPacketsEachInItsUnit, builds the whole setup inline. It makes a LiveRoom for live 21, shows HostSendRedPacketFragment over the host screen, and waits until R.id.record has a height. The new test needs the same open, laid-out sheet, so I move that setup into a helper, openSendSheet, that returns the fragment and have both tests use it. The balance path appears in both tests, so it becomes a BALANCE constant next to PATH.

For the new test I want the choice made the way a user makes it: tap R.id.type_select, then tap the entry that reads 鸽币红包. I find that entry by its text, not by its child index. Finding by index would pass even if the menu order changed and a different entry got picked. The menu is a PopupWindow, so I get it with shadowOf on the application's getLatestPopupWindow. I assert it is showing, then walk its content view for a shown TextView whose text equals the word. The helper, saying, recurses through ViewGroups and checks isShown, so a hidden duplicate label cannot match. After the tap, R.id.type should read 总鸽币. That is the visible sign that the sheet is now in coin mode.

Order matters. The sheet fetches the coin balance when it opens and shows a loading dialog while it waits. If I tap before the balance arrives, the loading dialog may get in the way, or the balance reply may reset state after I have typed. So I wait until the server has seen the BALANCE request and no dialog other than the sheet is showing. I check isShowing on each dialog because ShadowDialog.getShownDialogs can still hold dialogs that were shown earlier and later closed.

That led me to leftovers from earlier tests. LiveTestSupport reports the host screen to SGTXTaskManager only through onResume. If the screen is never listed as created, the next test's start probably does not close it. Its dialogs then probably stay registered on EventBus and could react to events meant for the new test's sheet. I will also call SGTXTaskManager.getInstance().onCreate(screen), the way BaseActivity lists a created screen. I still need to confirm in the manager that the start of the next test really finishes every screen it has listed.

The test then enters 50, 5 and 10 in input_money, input_num and input_time and taps R.id.btn. The server answers createRedEnvelope.html with a coin-type value. The test waits for that request and checks its form fields: redEnvelopeTypeEnum is "1", amount "50", number "5", minutes "10". These pin the mapping from the menu word to the wire code, and that amount, count and minutes are sent as typed. The class comment gains a clause for this coin flow.

One edge is the balance itself. I answer it with 100, which covers the 50 being sent, so the test covers the normal path and not a shortfall. The record-list test keeps its balance of 0 and its assertions unchanged.